The local-notification test only checks that alarms are scheduled under the right request codes and can be cancelled. Nothing verifies that a fired alarm actually shows a notification to the user. The test should cover that step as well: when a scheduled alarm goes off, a notification with the scheduled title and body appears under the same id. That way a broken delivery path gets caught, not just scheduling.

Today the test starts the app, schedules several alarms and inspects `AlarmManager` through `alarmsById`. It checks ids such as 11, 13 and 14, and checks that the weekly one lands on a Saturday. Then it cancels via `AppActivity.lcmNotifyCleanWithReqCode(12)`. It never exercises the receiving end, so a missing or misconfigured receiver in the manifest, or bad extras on the pending intent, would go unnoticed. I want to fire a real scheduled alarm rather than build a broadcast intent by hand. Sending the stored `PendingIntent` tests exactly what the platform would deliver, including the manifest registration and the extras set at scheduling time.

I'll take alarm 14 and call `operation.send()`, then idle the main looper so the receiver runs. After that I look up notification 14 through the shadow `NotificationManager`. I assert that its `EXTRA_TITLE` is "Once" and its `EXTRA_TEXT` is "Event ends". This probably matches what the earlier scheduling call passed for that id, and I still need to confirm that. `send()` throws a checked `CanceledException`, so the test method needs `throws Exception`. I'll rename it to mention posting, and add imports for `Notification` and `NotificationManager`. I fire the alarm before the cancel step, so the later checks on the remaining ids stay as they are.